When saving a report entry into d_report, the prepared statement is closed only if every step succeeds. If setting parameters or running the batch throws, the statement stays open and leaks. It should be closed on every path, failures included.

Right now the method prepares an insert into d_report on the connection from Bootstrap.getReportConnection(). It sets tran_time, id and code and switches autocommit off. It runs executeBatch and switches autocommit back on, and only then calls statement.close(). If anything in between throws, control jumps to the catch. The catch logs and calls DbUtil.rollback, but the statement is never closed. Every failed save therefore leaves a prepared statement open on a shared, long-lived report connection.

I will wrap the work after prepareStatement in an inner try/finally that closes the statement. The outer catch stays as it is, so logging and rollback behave the same. Try-with-resources would also work, but the inner finally is the smallest change here and keeps the indentation and flow. One edge case: if the batch fails, autocommit is not restored, and this change does not address that. A test should make executeBatch throw and check that close is still called.